HotFix.init and the patch updater each hard-code the same SharedPreferences file name and "versionCode" key. If either copy changes, HotFix stops seeing downloaded patches without any error. Startup should read the updater's saved version from one shared definition, so the two cannot drift apart.

Right now HotFix.init opens the preferences file "com.garrolia.hotfix.updater" and reads "versionCode" using string literals of its own. PatchVersionUtil writes that value through its own preferences instance and a KEY_VERSION_CODE constant that sits in a private companion. The two sides match today only because someone typed the same strings twice. The simplest fix is to keep both names in PatchVersionUtil's companion and read them from there. That means making the companion public, adding a PREFERENCES constant beside KEY_VERSION_CODE, and using it in the updater's getSharedPreferences call. I'll add a short comment on the constant saying HotFix reads it at startup, so anyone renaming it later knows there is a second reader.

I'm keeping the constants on the updater side because it owns the writes. Besides swapping its two literals for the constants, HotFix only needs a new import of com.garrolia.hotfix.updater.PatchVersionUtil; the code-versus-installed-versionCode comparison and the patch path stay as they are. Since the string values don't change, patch versions already saved on devices stay readable. A useful test writes a version through PatchVersionUtil and checks that HotFix.init picks up patch/<code>.apk when that code is greater than the installed versionCode.